The view-binding classes keep one private field per clickable view so that unbind can remove its click listener. These fields have opaque names such as view7f090097 and view7f0909a8, so a reader cannot tell which view a field holds without tracing its assignment. This makes the bind and unbind code hard to review, and a mismatched pair between the two would be easy to miss. Each of these fields should instead have a name that says which view it holds, in every binding class. Runtime behaviour must not change.

Today the GoodsDetailFragment binding finds nine clickable views. Each one is stored in a field named like view7f090097 or view7f090282, gets a DebouncingOnClickListener that calls target.onclick, and in unbind has its listener set to null before the field is cleared. Six of these views also go into fragment fields through castView. The other three, iv_fahuoren_phone, iv_shouhuoren_phone and fragment_goods_detail_otherDetailTv, exist only in the binding's own fields. The logic is fine. The names are the problem: nothing in view7f090100 says it holds the end-name TextView, so checking that unbind clears the right views means matching hex-looking strings by eye.

To pick new names, the obvious choice would be the fragment field each view is cast into, such as fragmentGoodsDetailBeginNameTv. That breaks down for the three views with no fragment field. Every view, though, is found by an R.id, so I'll build each name from the R.id name plus a View suffix: fragment_goods_detail_beginNameTvView, tv_fahuorenView, iv_fahuoren_phoneView, and so on. This covers all nine the same way and stays easy to search against the layout. The suffix also tells these binding-local fields apart from the target's fields, even though the names can't clash because they live in different classes.

The mapping has to come from the assignment sites, not from the order of the declarations. The declarations don't follow bind order: view7f090099 is declared before view7f090098, but the constructor assigns beginNameIv to view7f090098 first and endNameIv to view7f090099 after it. The unbind block follows bind order. So I'll read each assignment: view7f090100 is endNameTv, view7f090098 is beginNameIv, view7f090099 is endNameIv, view7f090289 is iv_fahuoren_phone, view7f090283 is iv_shouhuoren_phone, and view7f09009b is otherDetailTv. Then I'll rename the declaration, the assignment, and both uses in unbind together. If any one of those four sites is missed, compilation fails, which is a useful check. A wrong pairing would still compile, because every field has type View. For that reason I'll compare each name against the R.id on the line just before its assignment.

Everything else stays the same. That includes the findRequiredView and castView calls with their error strings, the listeners that call onclick, the order in which fields are set to null, and the existing comments, such as the one about DebouncingOnClickListener sharing a single enabled flag. Only private field names change. No caller outside the class can refer to them, so nothing else needs updating for this file.

The same problem exists in the other binding classes, so I'll apply the same scheme there: SplashActivity, SelectFuelGunFragment, AddBankCardFragment, LoginYSDFragment and the rest that use this naming. Each one can be checked the same way, by matching the R.id at each assignment. In SelectFuelGunFragment the new names come from fragment_track_rule_saveBtn and trackTypeTitleTv even though the class is about fuel guns. The name should follow the id the view is found by, not the class name. Files that use four-space indentation should keep it.

Since behaviour should not change, a test should pin down the wiring rather than the names. After binding, a click on each of the nine views should reach the fragment's onclick. After unbind, every one of those views should have no click listener left, and every bound fragment field should be null. Such a test would catch a pair that was swapped or skipped during the rename, a mistake the compiler cannot see.